The home info fragment subscribes to the home view model's work info, class info and exam result data with the activity as lifecycle owner. As a result, updates can arrive while the fragment has no view. They are then silently swallowed, and a view that is recreated later (after a back-stack return, for example) may show stale or default content, such as the "请选择作业" placeholder or the wrong report visibility. The fragment should instead always display the current values whenever its view exists, and should never try to update a view that is gone.

Right now onCreate registers three observers (homeInfoData, homeClassInfoData and examResultData) with requireActivity() as the owner. Because the activity outlives the fragment's view, these callbacks can fire between onDestroyView and the next view creation. When that happens, requireView() throws and the surrounding catch blocks quietly absorb the error, so the update is lost. When a new view is created, nothing pushes the current values into it, because the activity-scoped observers already saw them. There is also a secondary problem: observers registered in onCreate against the activity are never removed for the life of the activity, so a recreated fragment instance can stack duplicate observers.

The fix I have in mind is to move the registrations into a private observeData() and call it from the view-setup path, right next to the EventBus registration. Those observers will use viewLifecycleOwner, which removes them when the view is destroyed. A freshly created view will then receive each LiveData's current value when the observer becomes active. I'm not keeping onCreate with the fragment itself (`this`) as owner, because a recreated view would then still not receive the current values, since those observers would already have seen them. Once onCreate no longer overrides anything, the Bundle import can go.

The try/catch blocks can stay as a defensive layer. One thing still needs a look: updateInfo may trigger loadExamResult and therefore re-emit examResultData, which is fine as long as the view is alive. A test should destroy and recreate the fragment's view and check that tv_work_name and cl_report_class_all reflect the latest view model values, and that emissions while the view is gone neither crash nor leak.